The text lock view measures wrongly when its width is fixed but its height is open, for example a wrap-content height under a taller parent or any height inside a scrolling parent. It should then come out as a square as wide as the given width.

The lock view is meant to be square. Its measure logic probably falls back to the height spec or to a default size when the height is AT_MOST or UNSPECIFIED. Under a tall AT_MOST parent that gives a rectangle as tall as the parent allows. In a scrolling parent, where the height is UNSPECIFIED with size 0, it can give a zero or arbitrary height. I still need to look at how onMeasure picks its side today. When the width is EXACTLY and the height is not, the width should win, and both sides should be set to it. I'd rather not lean on resolveSize for each axis on its own, because that keeps the two sides independent and can't make a square.

The test measures with a 900 EXACTLY width against two heights: AT_MOST 1920 and UNSPECIFIED 0. In both cases it expects 900 by 900, which pins down that the open height follows the width. If the AT_MOST case only clamps to the limit, the height must still not pass 1920. Here 900 is already under that bound.